Reading a stored account field such as the nickname, avatar or introduction goes through an unclearly named `AccountHelper.getUserData2`. Screens and tests should read these fields through the plain `getUserData` accessor instead, so there is one obvious way to read them.

Today every screen that shows the signed-in user's stored fields reads them through `AccountHelper.getUserData2`. That includes this fragment's `updateUserInfo`, the profile and settings screens, the comment hint and the favourites list. Each call passes a key such as "USER_NICK", "AVATAR", "INTRODUCTION", "MOBILE", "WECHAT_BIND", "WSCN_UID" or "WITS_REALNAME_AUTH". The numeric suffix says nothing about how it differs from a plain getter, so I am moving every call site to `getUserData` with the same keys. Keeping both names would leave readers guessing which one to use.

This is a rename only, so behaviour has to stay exactly the same. Several callers depend on what an unset key returns: `TextUtils.isEmpty` on the mobile, `Boolean.parseBoolean` on the WeChat flag, and `Boolean.valueOf` on the real-name flag. Because of that, I still need to check that `getUserData` gives the same result as `getUserData2` for a missing key.

Here, a null server avatar still falls back to the stored avatar. The nickname and introduction still come only from the stored account. All other callers across the project need a look so none is left on the old name. `ProfileTest` should keep asserting that the updated nickname reads back as "Wen Hao Jr" through `getUserData("USER_NICK")`.